The account selection sheet and the personal details screen cannot be used. The helper class that their callers construct with a kind number is only an alias to app.attorney.ScreenLambda, and that class does not compile. As a result, the sheet has nothing to recompose it, and the details route has no content. The sheet should restart correctly. The details screen should show its state, go back with the navigator and retry by refetching the details. Actions that lead to destinations nothing defines should do nothing rather than crash.

Today c_2 is a bare typealias to app.attorney.ScreenLambda. Its comment says that class's constructors match the callers: the communication preferences body with navigator, state, view model and sheet flag, plus an indexed-kind form. Because ScreenLambda does not build, every caller of c_2 fails with it. That includes renderSelectionSheet's restart and renderDetailsRoute's content in app/ui4/AppComposables.kt. I could fix ScreenLambda itself, but the callers only need a few kinds. I'd rather write those kinds from what the callers pass.

I'm keeping a single class that dispatches on kind instead of splitting it into per-kind classes, because callers already construct c_2 with a kind number. It implements (Any?, Any?) -> Any? and holds four captures, a changed value and the kind. A four-argument constructor defaults the kind to 6, and a five-argument one takes an explicit kind. Kind 18 calls renderSelectionSheet with state, onSelect, onDismiss and the nullable view model, passing Z.d_2.W(changed or 1). Kind 22 first checks whether the incoming changed value masked by 3 equals 2 and whether the composer reports it can skip. If both hold, it calls K() to skip. Otherwise it reads the state holder's value and renders renderDetailsScreen with navigateUp for back and fetchDetails for retry. The four row and error actions get a shared no-op, because no file names their destinations. Any other kind throws IllegalStateException("No lambda of kind $kind here"). Kinds 3 and 6, for the help links and communication preferences, and kinds 14 and 21 belong to their own files' bodies. I still need to check that nothing invokes them through this class, including the four-argument constructor's default of 6.

This relies on el.r_2 having select, bn.j having fetchDetails, and el.m_2 and bn.e_2 being the state types. A test should pin down four things. Kind 18 must forward changed with bit 1 set. Kind 22 must skip when skipping is allowed. The back and retry actions must reach navigateUp and fetchDetails. An unknown kind must throw.